Logging and networking calls across the app go through cryptic short-named classes and methods, such as d_2.b for debug output and a_2.a(...).e(...).c() for requests. This is hard to read and maintain. Callers should use the networking library's readable, descriptive API so intent is clear at each call site.

In BaseActivity, the brightness ContentObserver logs through d_2.b from com.hss01248.net.p. That name tells a reader nothing about what it does. The same pattern shows up elsewhere: request builders chain a_2.a(...).e(...).j(1).e(listener).c(), the user agent comes from e.b_2.a().p(), and listeners subclass f_2. The library now exposes named equivalents, so I'm switching callers to them. Debug logging becomes NetLog.d in com.hss01248.net.util, requests use HttpUtil with addParam, setCacheMode, callback and send, listeners become MyNetListener, and the user agent comes from GlobalConfig.get().getUserAgent().

Here the fix is small: swap the import and turn the one d_2.b call into NetLog.d. The message and the brightness logic around it stay the same. The part to watch is that every other file still importing com.hss01248.net.p gets moved over in the same pass. Otherwise the build breaks on any leftover reference. There's no behaviour to test beyond a clean compile and log output still appearing as before.